In the backup job's "no leads" branch, the list of every lead for the current show is held in a variable called `leadList2`. The name says nothing about what the list holds and is easy to mix up with the other lead list. It should get a name that says it holds all leads for the show, with no change in behaviour.

In the else branch of BackupAlarmService, after logging "no leads", the code calls moc.findLeadsForShow(currentShow). It stores the result in leadList2 and checks whether its size is greater than zero before building the local CSV path under AppConstants.BACKUP_FOLDER and the show's short name. The name leadList2 only hints that another lead list exists nearby. It does not say this one is every lead for the show, as opposed to whatever set the first branch worked on. I am renaming it to allLeads, which reads correctly at the fetch, at the size check, and wherever the list is used further on.

This is a rename only. The fetch, the greater-than-zero check and the path construction stay the same. I need to update every later reference to leadList2 in this branch. I should also check that allLeads does not clash with any other name in scope.

No new test is needed beyond confirming it compiles. An existing backup test, if there is one, should still produce the same CSV for a show that has leads.